When a song-link lookup gets a successful answer whose body is empty or isn't valid JSON, the callback fails instead of reporting anything. Observers should be told that no song came back, and the log send that follows should still happen.

Right now SongFromLinkCallback hands the body string straight to repository.gson.fromJson and calls getResults() on the result. For an empty body Gson returns null, so getResults() throws a NullPointerException. For malformed text such as an HTML page, fromJson throws a JsonParseException subtype. Either way songResult never gets a value, and the ErrorReporter send after it is skipped. The exception probably escapes onResponse on the network thread. I catch JsonParseException around the parse and leave parsed as null. Then I post null to songResult when nothing parsed, so observers learn that the lookup ended with nothing. Skipping the post would leave them waiting.

SearchSuggestionCallback has the same flaw, but its contract is an empty list, so it should fall through to its existing emptyList post. A test should drive both callbacks with a 200 response. An empty body to the song callback should post null. An "<html>" body to the suggestions callback should post an empty list. The test should idle the main looper before checking what the observers received.